The chef favorites loading row is wrapped in a binding named TopNavItemBinding2, which is misleading. That binding holds only a root view, and here the root is a ConstraintLayout, not a top navigation item. The binding should be renamed so readers are not misled.

Today the loading case in onCreateViewHolder inflates list_item_chef_favorites_loading. It casts the root to ConstraintLayout and hands it to TopNavItemBinding2 with variant 1. LoadingViewHolder takes that binding and casts binding.root back to ConstraintLayout. The binding class itself only keeps a rootView and a variant int. Only variant 0, built by its static inflate, actually wraps a TopNavItemView. So the name describes one use of the class, not what it holds. Here it reads as if the favorites loading row were a nav item.

I am renaming the class to RootOnlyBinding rather than adding a separate ConstraintLayout binding. The class already serves both kinds of root through the variant field, so a second class would duplicate it. The rename touches the class, its constructor and inflate. In this adapter it touches the import, the construction in onCreateViewHolder and the LoadingViewHolder parameter type. Behaviour stays the same: same variant and same casts. Any other users of the old name elsewhere in the project still need a look. A test could check that the loading view type still yields a LoadingViewHolder whose itemView is the inflated ConstraintLayout.